Robolectric activity tests use a helper named V2Session to start and stop the stub server and to wait on conditions, even in tests with no session. These helpers should live in one shared test utility whose name fits what it does, not one tied to the v2 API.

Today each activity test calls V2Session.start() in setUp and V2Session.stop(server) in tearDown. It polls with V2Session.await(...) and, where a user is needed, logs in with V2Session.login(AppApi.STUDENT_PHONE). DisplayImageActivityTest never logs in. It only needs the server and the polling wait, so naming those after a v2 session is misleading. The helpers are really about the stub server and waiting, while login is the one v2-specific step.

I am moving to a shared Stub class in the com.garririx.flawsweeper package. It keeps start, stop and await under those names and renames login to loginV2, so the v2 part stays visible at the call site. Each test then needs an explicit import, since Stub sits in a different package from these activity tests. Tests that log in, such as ClipAvatarActivityTest, PersonalActivityTest, OnboardingTest and JoinSchoolActivityTest, switch to Stub.loginV2. The server lifecycle and the awaited conditions stay exactly the same, so assertions need no change. The tests passing unchanged is what confirms the move. The V2Session class itself probably goes away once all callers are moved, which still needs a look.